The map does not follow the device's location. When a GPS fix arrives, the map stays where it was: it does not centre on the first fix, and it does not move with later fixes. What should happen is that, while the map screen runs and nothing else is shown over the map yet (no search has run and no layers were restored), the first fix centres the map. Later fixes should keep it on the location. Once the user drags the map away, or otherwise moves it off the location, later fixes should leave it where the user put it.

Today `MapController` keeps a private `following` flag. `animateTo` sets it, and `cancelFollow` and the reset path clear it. As far as I can tell from this class, nothing reads it to move the map, so the flag records an intent that has no effect. The controller also does not listen to `locationManager`. Fixes reach the location providers, but the map never hears about them unless something calls `updateLocationState` from outside. `canShowLayers` returns true when a search was used or layers are active. Its name and its current sense do not fit the question the location overlay probably asks, which is whether the first fix may move the map.

The fix is to make `MapController` a `TaskListener` on its `LocationManager2` and to route each fix into `updateLocationState`, which calls `overlayController.updatePosition()`. I guard that call with `isPlatformReady()` so early fixes during start-up do not touch the view. `onCodeResult` stays empty, because a provider status change should not move the map. Following then belongs to the `LocationOverlay` instead of a second flag here. `cancelFollow` delegates to `overlayController.stopAlerts()`; the name is unclear to me, so I still need to confirm that it is really the overlay's way of dropping follow mode. `animateTo` with `follow` false calls `cancelFollow`. With `follow` true it just centres and leaves the overlay's state alone. The reset path also calls `cancelFollow` instead of clearing the flag. I invert `canShowLayers` to `!searchUsed && !layersActive` and rewrite its doc to match. Callers of it elsewhere need a look, because the sense flips for every one of them.

Keeping the boolean and reading it in a new fix handler would be the other obvious route. However, it would duplicate the centring logic the overlay already has in `updatePosition`, and the two states could drift apart. One owner is simpler.

Other files need changes too. The touch handling in `AndroidView` has to call `controller.cancelFollow()` when a pointer comes up after a real drag, meaning a non-zero offset. A plain tap must not stop following. In `onStart`, `MapController` installs a `ScreenListener` as the `StateManager` fallback so sign-in start, stop and resume refresh the GPS and location state. `ScreenListener.onStart` dereferences `overlayLoader`, which can be null; `MapController` already null-checks it. So that listener needs the same guard.

A Robolectric test should start the map activity and simulate a GPS fix through the shadow `LocationManager`. It then idles until the map's providers report the fix as the best location, and asserts that the map centre equals the fix. A second fix at a distant point must move the centre there. After a touch drag, the centre must differ from the last fix, and a further fix must leave the centre exactly where the drag left it. The test should advance the clock between fixes so the providers do not treat the fixes as stale or duplicates.